Digivolution into a form with branches is unreliable. The form the game checks against the entity registry can differ from the form it records as the start of the digivolution, so a creature may begin evolving toward a different form than the one that was checked. Also, the new creature spawned at the end of an evolution does not get its "finished digivolving" mark where the creature's own data is kept. Evolutions should start and finish consistently.

When a digivolution is requested, the code calls checkForBranching(nextform) once to build the registry key that looks up the EntityType, and again later to write "digivolvingstart" into getDigimon(). If checkForBranching makes any choice, random or based on state, the two calls can disagree. The type that was checked and created could then be one form while the stored start names another, which may not even be registered. I will call it once, keep the result, and use that same name for both the lookup and the stored tag. A cached branch name is easier than trying to make checkForBranching stable. It also avoids doing the branching work twice. The existing case where an unregistered name leaves type without a usable entity is a separate issue, and I am not changing it here.

At the end of an evolution, evolution2 gets "digivolvingfinish" written to getPersistentData(), while "digivolvingstart" and "evolutiontype" go to getDigimon(). The reader probably looks in getDigimon(), so I will write the flag there. The code that reads it still needs a look to confirm this. A test should evolve a creature that has branches and check two things: the stored start always matches a registered type, and the spawned form carries digivolvingfinish in its digimon tag.